The detail activity registers itself as a listener on the shared zyb manager, but it only unregisters in close(). If the screen is destroyed another way, the manager keeps a reference to a dead activity. That leaks it and can deliver callbacks to it. The activity must always unregister when it goes away.

At the end of setup the activity calls addListener(this) on AppGlobal's zyb manager, and it does this for both modes. The comment there says the matching removal is in close(). onDestroy() currently calls super.onDestroy() and then clear() on the manager, which drops the loaded detail. It never removes the listener. When the activity is finished by system back, by the OS, or by any path that does not go through close(), the manager probably still holds this activity in its listener list. That keeps the activity alive, and later manager events could reach an activity that has already been destroyed.

I will call removeListener(this) in onDestroy(), before clear(). That way clear() cannot notify this activity while it is being torn down. I am keeping the removal in close() rather than moving it. When close() is the path taken, onDestroy() will remove the listener a second time, so removeListener needs to be harmless for a listener that is not registered. I should check that in the manager. I will also update the registration comment to name both removal points. A test should destroy the activity without calling close() and assert that the manager no longer holds it as a listener.